The frame sequence table in Frame_Seguence_Name is built from hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. When any drawable is added, removed or renamed, the IDs shift and the app shows the wrong frames or fails with missing-resource errors. The table is also impossible to read or check by eye. I want the sequence to stay correct across resource changes and to show plainly which frame drawable sits at each position. Callers must still get frames one through eighty-three in order.

Right now `frameseguence` is a static int array of 83 literal values in the 2131099xxx range. Nothing in the code links any of these values to a drawable name. The values only make sense alongside whatever `R` class the project generated when they were captured. As soon as aapt hands out IDs differently, every entry can point at a different resource or at nothing, and the compiler cannot catch it.

The literals are not in numeric order. The sequence starts 2131099745, 2131099756, 2131099767 and so on, then drops back to 2131099746. My reading is that the IDs were probably assigned by sorting the names as text (frame1, frame10 … frame19, frame2, frame20 …), while the array lists them in numeric frame order: frame1, frame2, … frame9, frame10, and onward. Working through the jumps on that assumption, the array runs frame1 to frame83 in order. The class comment also stresses the order callers see. So what I want to keep is the position-to-frame mapping, not the literal numbers.

The fix is to write each entry as `R.drawable.frameN`. These are compile-time constants, so the array stays a plain static int array with the same type and length. Any missing or renamed drawable now fails the build instead of failing at runtime. I am not considering a runtime lookup by name, such as building "frame" + i and resolving it through `Resources.getIdentifier`. That needs a `Context`, is slower, and hides typos until runtime. A loop also cannot produce a static initializer of constant references.

Before I do this I need to confirm a few things. The drawables frame1 through frame83 must all exist under exactly those names. `R` must resolve from this class, either because it is in the app's package or through an import. I also need to check that nothing else in the project still uses the raw 2131099xxx values, for example another table, saved preferences, or serialized state holding old IDs. Saved IDs would now be out of step. If the drawable set ever grows past frame83, this array has to be extended by hand; that does not change here.

A test should check that `frameseguence.length` is 83. It should also check that for every index i, `frameseguence[i]` equals the drawable named "frame" + (i + 1), resolved by name through the app's resources. That pins down both the ordering and the link to the actual resources. A quick instrumented check that each entry decodes to a drawable without throwing would also catch a missing asset.